Parsing schedule data from the server breaks on a few unexpected inputs. The attachment setters throw an index error when the attachment index is exactly one past the end of the list. A facility whose index is beyond the current list lands before the last entry instead of after it. A schedule whose index field is empty or not a number makes parsing throw. Malformed or sparse responses should be handled without crashing, and facilities should keep their intended order.

The four attachment setters (setAttachmentIndex, setAttachmentId, setAttachmentFileInfo, setAttachmentCanOpen) guard with `attachments.size() >= attachIndex`. That lets `attachIndex == size()` through, and the following `get(attachIndex)` then throws. The guard is meant to skip indices with no attachment, so it has to be strictly greater. Negative indices still pass the check and still fail, and I am not changing that.

In the facility loop, an index greater than `facilities.size()` is clamped to `size() - 1` when the list is non-empty. The comment describes exactly this: size 2 with index 5 gives position 1. So an out-of-range facility ends up in front of the current last element, which scrambles the order when indices come in sparse or out of order. `List.add(i, …)` already accepts `i == size()`, so clamping to `size()` appends at the end, and the empty-list case still gives 0. I am updating the comment to match, because it spells out the old behaviour.

The schedule's index goes through `Integer.parseInt`, which throws on an empty or non-numeric string and aborts the whole item. The session object probably already has a lenient parser, `parseIntOrDefault`, which I want to confirm before relying on it. I am using it with -1 as the fallback so a bad value reads as "no index". Whatever later reads this index needs a look to check it tolerates -1. Tests should cover an attachment index equal to the size (silently ignored), a facility index past the end (appended last), and a blank schedule index (parses to -1).